When Branch hands the router its referring params, the deep link URL we build can come out malformed. A Branch `$deeplink_path` that already has a query string gets a second `?` before our UTM params. A repeat callback stacks another UTM query onto the previous result. The final URL should always carry exactly one well-formed query, so routing and UTM attribution keep working.

Right now the callback takes `$deeplink_path` from `controlParams`, falling back to the current `deeplinkPath`, then always appends "?" plus whatever `AppEntryDataHelper.initUtmParams` returns. That breaks in two ways. If Branch's path already has its own query, we end up with two `?` characters. And if the callback runs again without `$deeplink_path`, the fallback is the previous value, which already has "?utm…" attached, so the UTM query is added a second time.

I'll strip the query from the fallback using `substringBefore('?')`, so it reduces to the base URL. It's equivalent to the base URL on the first call and drops the previously appended query on later calls. When joining, I'll use "&" if the path already contains '?', otherwise "?". I'm leaving a Branch-supplied path as-is, because its own query parameters are intentional.

Tests should cover three cases. A repeated callback with no `$deeplink_path` yields a single query. A `$deeplink_path` that has a query gets the UTM params joined with "&". A plain path still gets "?".